The tests repeat the same four-step setup every time they put a pickup on the player's car: clear the road, move the obstacle to the camera's x and y, then run one frame. This happens in RaceTest and MenuTest. The duplication is noisy and easy to get wrong. One shared way to do it would keep those tests short and consistent.

Right now RaceTest does this setup three times, for obstaclesD[0] (magnet), obstaclesE[0] (shield) and obstaclesC[0] (boost). It calls host.clearRoad(), copies game.camera.x and game.camera.y onto the obstacle, and calls host.frames(1). MenuTest does the same thing for the shield. The only part that changes is which Cell gets moved. That makes it a natural helper on GameHost, which already owns clearRoad and frames. I'll add a method that takes the Cell and does those steps in the same order, and give it a doc comment saying it also works for coins.

I don't want a helper that takes an obstacle type or index. Passing the Cell keeps each call site explicit about which obstacle it uses, and the tests still touch that same object later, for example setting its y to 4f, 7f or 5f to move it away. The behaviour has to stay exactly the same: clear first, then place, then one frame. The existing assertions on magnetOn, shieldOn and boostActive, and on the audio players, check that the refactor keeps things equivalent, so no new test is needed.